The result for a part's on-hand with its basic information has only the part key and list price. It carries none of the part's basic details and no on-hand quantity. Queries that return it cannot give callers the part description or stock level. It should carry both.

Right now PartOnHandWithPartBasicInfoResult implements only Serializable. It holds a listPrice, which defaults to zero, and a partPk. That falls short of its name. It has no basic part information and no on-hand figure, so a DAO method that returns it probably has to drop those columns. PartBasicInfo already models the basic fields. If I extend it, the result takes them all with no copying, and a shared fill helper (PartDao appears to have one, fillBasicInfo) can populate it like other PartBasicInfo subclasses. Composing a PartBasicInfo field instead would break that reuse.

I'll add an onhand BigDecimal that defaults to BigDecimal.ZERO, matching listPrice, so a missing inventory row reads as zero and not null. It needs a getter, a setter, and its own entry in toString. I still need to check whether PartBasicInfo is Serializable and has a no-arg constructor. A test should confirm that onhand defaults to zero, that inherited basic fields are settable, and that toString includes onhand.